The clock in EventFragment keeps ticking after the fragment's view is torn down. Its runnable reposts itself every second and is never stopped. It then keeps writing to a dead TextView and holds a reference to the view. It should stop when the view goes away and start again when a new view is created.

Right now `run` formats the current time as HH:mm:ss, sets it on `mTime_tv`, and then calls `mHandler.postDelayed(run, 1000)`. It is first posted from onViewCreated, and the comment there says later views post it again. Nothing ever removes it. After onDestroyView the loop keeps running against the old TextView and keeps that view reachable. If a new view is later created and posts `run` again, two chains run at once, and a third appears on the next rebuild.

The lifecycle already matches this. The view is created in onViewCreated and destroyed in onDestroyView, so the simplest fix is to override onDestroyView and call `mHandler.removeCallbacks(run)` before super. That one call clears every pending post of that runnable, so piled-up chains are cleared too. Guarding inside `run` with a view-null check would still leave the loop alive, so removal is cleaner. I'll also update the stale comment. A test should destroy the view, advance the handler's looper, and check that `mTime_tv` gets no further updates. It should also rebuild the view and check that only one chain is running.